ExpressPayBrandedCardActivationViewModel_Factory implements the raw Factory type, and its get() returns Object. Anyone wiring or calling it has to cast the result, and the compiler cannot catch a mismatch. The factory should declare the view model type it produces, as the sibling factories are expected to.

Right now the factory holds expressPayRepositoryProvider and stringsFunctionsProvider. Its get() builds a new ExpressPayBrandedCardActivationViewModel from those two, repository first. Because the class implements the raw Factory and get() is declared to return Object, that concrete type disappears at the interface, and every consumer needs a cast. The same raw pattern exists across the other view model and mapper factories, so I'm parameterising them all in one pass rather than leaving this one inconsistent.

The fix is to implement Factory<ExpressPayBrandedCardActivationViewModel> and narrow get()'s return type to match, which a covariant override permits. I'm keeping the construction logic, the argument order and the oddly named stringsFunctionsProvider field exactly as they are. Any call sites that currently cast the result can probably drop the cast, but they still need a look. A test should confirm that get() returns a fresh instance of the concrete type on each call and still passes the repository before the string functions.